On the home screen, the feed list sometimes does not show what its adapter holds. After the notice is accepted, the root topics appear, but the first feed rows (such as "Bluetooth") only show once something forces the list to lay out again. Load-more and pull-to-refresh have the same weakness: the item count changes, but the visible rows may not.

The list should update on its own whenever the header wrapper or the feed adapter reports a change. The tests should check what a user can see and scroll to, not only the adapter's item count.

HeaderRecyclerAdapter wraps the feed adapter and adds an optional header at position 0 and an optional footer at the end. Its registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer only to innerAdapter. Its own observable list stays empty. Any notify call made on the wrapper itself therefore reaches nobody, so a change announced through the wrapper never reaches the RecyclerView. The first home test shows the symptom. It waits for an item count of 5 and for "Camera", then calls list.requestLayout() before "Bluetooth" ever appears. That call is a workaround for a notification that was lost.

The fix is to call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver before the delegation to innerAdapter. Notifications sent through either adapter then reach the RecyclerView. Unregistering must mirror registering, or the wrapper keeps a stale observer after the adapter is swapped. A notification still fires on only one of the two observables, so the RecyclerView should not get duplicate callbacks. I considered dropping the delegation and forwarding inner events by hand. That would change how the inner adapter's notifications reach the RecyclerView, including position handling with a header present, which is a bigger change with its own risk. The class comment has to say that observers now sit on both adapters, while stable ids still go straight to the inner adapter.

The tests should stop working around the bug and stop relying on getItemCount. The first test waits for "Camera" and "Bluetooth" together, with no requestLayout call. The load-more test waits for each page's last row, "Gallery" and then "Find my device". It scrolls down on each poll, because a row that merely exists in the adapter but never binds is exactly the failure to catch. It still waits for the "No more data" footer tip and for loading to end.

After a refresh, the test checks that "Bluetooth" is visible and "Find my device" is gone. It then scrolls up and back down and idles the main looper. At that point "Bluetooth" must still show and "Gallery" must not. This shows that the refresh really replaced the appended pages rather than leaving stale rows that can be scrolled to.